The sign-in capabilities the app carries (QQ, WeChat, Baidu, the operators' one-tap sign-in and the rest) are queried through several different config accessors, such as the login config, the client and the SNS API. Callers should all get these answers from one place that has sensible defaults. An app that carries none of these SDKs should then simply see them as unavailable.

Right now MarchRouter.getLastLoginAction gets a LoginConfig from PassportManager.getConfig().getLoginConfig(). For the QQ case (4) it checks isQqInstalled() and isQqLoginAvailable(context). For the WeChat case (29) it checks that the "com.tencent.mm" package is installed and that isWechatLoginAvailable() is true. Other callers ask different objects the same questions. PassportHelper uses getClient() for isQQInstalled and isMobileSdkBuiltIn, and BaiduLoginUI uses getSnsApi(). I am folding all of these into the nested AuthSession.SdkLogin interface and reaching it through getSdkLogin(). Because SdkLogin has default methods that return false, an app without an SDK needs no stubs.

In this file I swap the import to AuthSession and type the local as AuthSession.SdkLogin. I use isQQInstalled(context) and isQqLoginEnabled(context) for QQ, and isWechatLoginEnabled() for WeChat, so the names match what MultiEditInfoNameIconUI and PassportHelper call. The package check for WeChat and the action values 28 and 27 stay the same, and so does the fallback of 10. Every other implementer of the config probably needs to supply getSdkLogin(). A test should check that with the default SdkLogin, types 4 and 29 both return 10. It should also check that when the overrides return true, type 4 gives 28 and type 29 gives 27, the latter only when com.tencent.mm is installed.